The class holding what a GPS unit reports about itself (model, version, serial, voltage, frequencies and so on) is called DeviceFilter, which suggests it filters devices. That misleads anyone reading the listener callbacks and screens. It should carry a name that says it describes the device, with no change in behaviour.

Today BluetoothGpsModule.parseSession splits the reply, builds a DeviceFilter from the parts, stores it in the volatile session field and hands it to listeners through DeviceEventListener.onDeviceInfo. Several screens, including GpsSettingsScreen, keep it in a field like lastStatus and read model, version and similar values from it. Nothing about it filters anything. It also carries static isSupported and isReserved name checks used by the Bluetooth scan screens. Moving those checks to their own class is an option, but I keep them where they are so this stays a pure rename, and I call the class DeviceInfo to match the callback name.

The interface default method and every override must change together. RescueSettingsPanel and DeviceSettingsPanel have no @Override, but because DeviceFilter no longer exists, a missed one would fail to compile rather than quietly become an overload and stop receiving updates. I do not need to check each one by hand. Imports in MrTestPage, BluetoothScreen, DeviceSettingsScreen and BluetoothGpsModule change too. A test should confirm a parsed session still reaches each screen's onDeviceInfo and that model checks and displayed values are unchanged.